NewspaperEventHandler implements the unclear xu.j_2 and xu.e_2 interfaces and imports Event from app.events2. It should implement RxJava's standard Predicate and Consumer and use event.Event, matching the other callback adapters, so it plugs into Rx streams under readable types.

NewspaperEventHandler takes an action and a target. When action is 1, accept forwards the input to the target function. Any other action handles an Event for a NewspaperView. The class is declared against xu.j_2 and xu.e_2, whose names say nothing. Its accept (and probably test) signatures already match io.reactivex.functions.Consumer and Predicate. The sibling adapters being moved now, such as PredicateAdapter, FunctionWrapper and CompositeCallback, swap the same two xu types for Consumer and Predicate, so I do the same here. I write the types fully qualified in the supertype list, as some of those files do, and keep the method bodies unchanged. The Event import also moves from app.events2 to event.Event.

I still need to check that event.Event has the members the non-1 branch uses, and that every caller passing this handler to subscribe or filter compiles against the Rx types. A test should check that action 1 passes the input straight to the target function. It should also check that another action delivers an Event to the NewspaperView.